The transition screen saves the sound and vibration toggles under the old transition-specific preference field names. The common routine preference model has renamed these fields, so saving no longer matches it. Saving the toggles should keep working for both regular and Theraface devices.

In TransitionVM, saving the toggles reads the common routine preference and copies it with only the two flags changed. Every other stored preference keeps its read value, and the whole object goes back through updateCommonRoutinePreferences, with the result posted to updateResponse. The non-Theraface branch sets transitionSoundEnabled and transitionVibrationEnabled. The Theraface branch sets therafaceTransitionSoundEnabled and therafaceTransitionVibrationEnabled. The shared preference model is probably now soundEnabled, vibrationEnabled, therafaceSoundEnabled and therafaceVibrationEnabled, so those named copy arguments no longer resolve.

I want the smallest fix: point both copy calls at the new names and keep the read-copy-write flow and the device branching as they are. I won't add an adapter or keep the old names as aliases, because that would leave two spellings for one setting. I still need to find other users of the old names, such as screens that read these flags and any serialization keys, and check whether the stored keys changed too. A test should confirm each branch writes only its own pair of flags and leaves the other pair and all other preferences unchanged.